The holder that builds the silent logging interceptor calls the HTTP logging library through short, unclear member names and extends the lambda base type without a result type. This makes the intent hard to follow. It should use the library's public logger and level names and declare its result type, so it reads the same way as the other lazy factories.

Right now `NoLoggingInterceptorHolder.invoke()` creates an `HttpLoggingInterceptor` with `Logger.a`, sets the level with `c(level)` using `Level.NONE`, and returns it. The class extends `Lambda` with no type argument, even though it implements `Function0<HttpLoggingInterceptor>`. Nobody can tell what `a` or `c` mean without looking inside the library. I want the logger argument to be `Logger.DEFAULT` and the level call to be `level(...)`. I also want the class to extend `Lambda<HttpLoggingInterceptor>`. The level stays `NONE`, and `instance` stays the single shared object. The same cleanup is happening across the other `Function0` factories and in `CallDependencies`, which wraps this holder in `kotlin.LazyKt.lazy`. I am changing only the names and the type argument here and leaving the behaviour alone. The comment about `w.r0.a.b.a` being the logger probably no longer matches, so it needs a look.

One thing to check is that `Logger.DEFAULT` really is the logger `a` referred to. With the level at `NONE`, nothing should be written either way. A test should confirm that `invoke()` returns an interceptor whose level is `NONE`, and that `noLogHttpClient` resolves to that interceptor.